The list presenters are cluttered with casts. Every request built with McsJsonRequest casts its success lambda to McsResponse.SuccessListener and its error lambda to McsResponse.ErrorListener. Inside those lambdas the payload is cast again to JSONObject and the error to Throwable. The item-click callback for DevicesAdapter also receives a plain Object that has to be cast to DeviceSummaryEntity. All of this makes the callbacks noisy, and a wrong cast only fails at runtime. The callbacks should receive properly typed values so that presenters can write plain lambdas with no casts.

Today loadData and onPageChanged in DevicesPresenter build a McsJsonRequest with two lambdas. Each lambda is explicitly cast to McsResponse.SuccessListener or McsResponse.ErrorListener, and its argument is downcast to JSONObject or Throwable before it reaches onDevicesLoaded, onPageLoaded, onDevicesLoadError or onPageLoadError. The adapter click lambda takes an untyped parameter and immediately casts it to DeviceSummaryEntity before building the DeviceDetailActivity intent. The listener interfaces and the adapter callback probably expose Object, or are raw or ambiguously overloaded, which is why the compiler needs the interface casts to pick a target type and the argument casts to reach the real type.

The fix belongs where the types are declared, not in each caller. The success and error listeners should carry JSONObject and Throwable directly. The DevicesAdapter click callback should be typed on DeviceSummaryEntity, for example by making it generic over the list item type. Then the presenter lambdas infer their types, the casts disappear, and the McsResponse import in this file is no longer needed. I could keep the casts and only tidy formatting, but that leaves every other presenter repeating the same boilerplate and keeps the runtime ClassCastException risk. PrototypeListPresenter has the identical pattern and gets the same cleanup. Other presenters and adapters using McsJsonRequest or typed click callbacks still need a look so that nothing keeps stale casts or breaks on the narrowed signatures.

Behaviour must stay identical. The same URLs are requested, including the paged devices URL built with setPaging, and the same handlers are invoked with the same objects. A test should confirm that a successful response still reaches onDevicesLoaded and onPageLoaded with the JSONObject, and that failures reach the error handlers. It should also confirm that clicking a device item still starts DeviceDetailActivity with the right deviceId extra. Mostly, the code just has to compile cleanly without the casts.